The paid order detail screen no longer matches its layout. The scroll container and the frame that hosts the payment and delivery method fragment have been given camel-case ids, but the activity still looks them up by their old snake-case names (view_scroll and frame_payment_delivery_method), so the code will not build. The screen has to work again as it did before: scroll to the bottom on a payment/delivery error, show or hide the payment/delivery frame according to the payment status and order type, and host the payment/delivery fragment in that frame.

Today PaidOrderDetailActivity reaches these two views through findViewById with R.id.view_scroll and R.id.frame_payment_delivery_method. showErrorPaymentDelivery posts a fullScroll(FOCUS_DOWN) on the NestedScrollView. The medical-test branch hides the payment frame along with gdr_payment, layout_info_paid and layout_selected_payment_and_delivery. The status handling uses the payment status tag: if it is 0 the frame is made visible, otherwise it is set gone. Finally, replaceFragment puts mPaymentDeliveryFragment into that same frame. Once the layout ids become viewScroll and framePaymentDeliveryMethod, every one of these references stops resolving. Nearby screens are getting the same kind of update: MaintenanceActivity and its SplashScreenTest move to webViewDetail, and OrderPharmacyActivity's close click now matches ic_close.

The fix is to point each lookup at the new id and change nothing else. The activity already has a generated binding class, so I could move these views onto binding fields. That would touch more of the class and mix two styles in one pass, though. Keeping findViewById and changing only the constant keeps the change mechanical and easy to review, and it fits what is being done in the other activities.

I need to cover every occurrence in the file, not only the obvious ones. That means the scroll target and its posted lambda, which look the view up twice, the medical-test hide, both branches of the payment-default check, and the replaceFragment container id. A missed reference would fail at compile time, so the build is a good check. I also have to leave the ids that were not renamed alone: gdr_payment, layout_info_paid and layout_selected_payment_and_delivery stay snake case in this file. Other classes, tests or XML may still mention the two old names, and they still need a search.

A test should inflate the activity and check three things. For a medical-test order the payment/delivery frame is gone. For a payment status with tag 0 it is visible, and the payment/delivery fragment is attached to it. The error path should find the scroll view without crashing.